The app reaches for the application context through several different helpers, including ObjectUtils2.getContext, ObjectUtils2.getApplication and AppContext.getContext. The battery readings and other callers should all get their context from one common source. That keeps behaviour consistent and makes the helpers easier to maintain and eventually remove.

In BatteryUtil, the charge counter, PowerProfile capacity and current_now lookups each get a Context from ObjectUtils2.getContext(). They then ask it for the battery system service, or pass it to the PowerProfile constructor through ReflectHelper. Other classes do the same job through AppContext.getContext() or ObjectUtils2.getApplication(). Having several entry points for one application-wide object is the problem. I standardise on NativeUtils.getApplication(), which other callers such as WorldCityDatabaseProvider, SpUtils, SwitchedSupplier and StandbyService are switching to. Each call here is a one-line swap, and the surrounding try blocks and DEFAULT_VALUE fallbacks stay untouched.

An Application is a Context, so getSystemService and the reflective create(context) should behave the same. The remaining check is that NativeUtils.getApplication() is already initialised wherever BatteryUtil can run early. If it can be null before startup, the calls on context fail just as they would with the old helper. A test should confirm that the three battery values come back as real readings, not DEFAULT_VALUE, once the app has started.